Some chapter‑one story moments, such as the hero first reaching home, never mark themselves as done, so saved progress and later checks of those moments stay wrong. The ch2_front offset overlay also loses its target right after setup, so it does not follow the view. Both should work as the story expects.

The hero's entry script in this branch walks in from xy [-200 189] to x 280 facing right, then adds an ending. It never records a done flag, so anything that later asks `isDone(DoneType.ch1_access_home)` sees false. This branch is probably the hero's first arrival home, so I mark the moment inside the script itself with a `done [...]` command, placed before the walk, rather than setting the flag from Java beside it. That keeps it in the same event queue the other story scripts use. Other moments, like giving the chalk to Merel and going down to the basement once Fred has the gun, need the same treatment in their own files.

For the overlay, the code sets `offsetOverlay.target = this`, sets the scaled position, and then immediately sets `target` back to null. That undoes the assignment, and it looks like a slip for clearing `tint`. I clear `tint` and keep the target. A test should load a save, enter the battlefield, and check both that the flag is now done and that the ch2_front overlay has a non-null target.